When a BOLETA C/IVA is paid partly by credit or debit card and partly by other means, step 4 warns that the document type has been changed to Comprobante Pago Electrónico. From then on it is treated as a C.P.E., so on saving the whole amount, cash included, is recorded as one C.P.E. The expected result is the same as a mixed payment on a plain receipt: a receipt for the non-card payments and a separate C.P.E. for the card payments. Without this, cash ends up booked under the wrong document type.

In step 4, when card payments are detected on a BOLETA C/IVA, the dialog selects rbBoletaConIvaTarjeta, sets document.documentType to ELECTRONIC_PAYMENT_VOUCHER, relabels the document and reloads the client section as a manual receipt. The save path later decides whether to split. It splits only when there is tax, the document is not already an ELECTRONIC_PAYMENT_VOUCHER, and there are payments without a card. The card switch has just turned the document into a voucher, so the split branch is skipped. The whole mixed payment is then saved as a single C.P.E. with the cash inside it.

I can't simply drop the voucher condition. A document the user chose as a C.P.E. from the start probably shouldn't be split, and nothing in the save path tells that case apart from an automatic switch. So I'll record the automatic switch in a boolean field, cpePorTarjeta. Step 4 sets it. The reset block that clears cart and confirmed for a new document clears it too, so it never leaks into the next document. The split condition then also accepts the case where the flag is set.

When the split happens, this dialog saves the non-card part under its own type, and the comment notes that Corregir… and PASO 4 read that type. If I leave it as a voucher, the cash part still comes out as a C.P.E. So before opening the second non-modal ReceiptDialog, I'll turn this dialog back into a receipt. That means selecting rbBoletaConIva, setting both document.type and document.documentType to BOLETA_AFECTA, restoring the "BOLETA CON IVA INC." label and reloading the client section as a receipt. The number matters as well. If the document isn't confirmed yet, the folio currently shown is probably a voucher number. In that case I'll fetch the receipt's next number through getNextNumber and then copy txtNumeroBoleta into document.number. If it is confirmed, I keep the existing number. The second dialog receives the same document together with only the card payments, as it does today.

A test should cover a BOLETA C/IVA of 23.800 with one C.P.E. already stored, paid with 10.000 by TC and 13.800 in cash. After both the card warning and the split warning, it should leave C.P.E. 2 for 10.000 with TC and receipt 1 for 13.800 in cash. The existing mixed transfer-and-card test then has to answer the split warning. Its query must also read payments from both the receipt and the preceding voucher, and it should dispose every window, since a second dialog is now open.